When a user taps the prompt to get a PDF reader from the certificate screens (the years list, the certificate view, or the language choice), the app crashes if the device has no app that can open a store link, such as devices without a Play Store. Tapping the prompt should never crash the app. If no store app is available, nothing should happen beyond a log entry.

In DialogClickListener, cases 17, 18 and 19 each cast the target to CertificateYearsFragment, CertificateFragment or SceltaLingueFragment. Each one builds an android.intent.action.VIEW intent for the market:// details URI of com.adobe.reader and calls fragment.startActivity directly. If nothing on the device resolves a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click on the dialog button takes the whole app down. The sibling branches probably share the pattern, but these three are the ones that send users to the store.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w under the "DialogClickListener" tag. That means adding the ActivityNotFoundException import. I'm not checking resolveActivity first. On newer Android versions package visibility rules can make that check report no handler even when one exists, and catching the exception is the documented approach. Falling back to an https store URL would be a nicer experience, but it changes behaviour. For now I only want to stop the crash. The unused requestCode in case 18 stays as it is. A test should launch each of the three dialog actions on an environment with no market handler and check that no exception escapes and the warning is logged. A device that has a store should still open the reader's store page.